The MinaJobsTest suite is flaky. If the class runs soon after an earlier run, the servers on ports 10203 and 8901 can fail to start because those ports were only just closed. Also, the HTTP reply check stops reading as soon as the text "Hello," appears after the headers, so the body may be only partly read. The test should start reliably on back-to-back runs and should read the whole response body the server sends before checking it.

Today startServers redirects stdout and calls SystemMain.main and SimpleServer.main right away. When the previous JVM closed those listeners less than a minute ago, the ports can still be in TIME_WAIT, and the servers' acceptors do not bind over that. Startup then fails and every test in the class fails for a reason that has nothing to do with the code under test. Turning on address reuse would mean touching the servers, and I don't want production behaviour changed for a test. Instead I'll probe each port before startup with a plain ServerSocket, with setReuseAddress(false) set explicitly, because that is how the acceptors behave. I'll retry once a second, up to 90 times. If the port still isn't free after that, I'll fall through and let server startup report the real error. I won't add a second failure path.

In the HTTP test, the read loop stops once the buffered text matches a header/body separator followed by "Hello,". That's a guess at the content, and it stops on a partial body. The better condition is to keep reading until the header block contains a Content-Length line directly before the blank line, and until the bytes after the first CRLF CRLF are at least that many. I'll take the offset and the length from the ISO-8859-1 decoding, so characters map one-to-one to bytes and the count matches reply.size().

EOF still breaks the loop, so a server that closes early won't hang the test. The later assertions on the reply stay as they are. Together these changes pin down that the test starts reliably on back-to-back runs and checks the complete body the server announced.